The news feed grid draws its own copies of the error message and the loading card placeholder instead of reusing the list's versions. If one side changes, the grid and list drift apart. The grid's error and loading states should always match the list's.

Right now `errorItem` builds a `GenericErrorLayout` itself, using the same `news_feed_error_title` and description strings and the same `news_feed_error` icon that `NewsFeedError` already wraps. `loadingItem` builds a `MediaCardLoadingLayout` with `fillMaxWidth` and 16.dp horizontal padding. These are duplicates of the list-side composables, so a copy or icon change made in one place can silently miss the other. I want the grid lambdas to delegate: `errorItem` calls `NewsFeedError` with `fillParentMaxSize`, and `loadingItem` calls `MediaCardPlaceholder` with only the horizontal padding. I'll extend the `NewsFeedError` doc comment so the link between the two stays visible.

The main risk is the dropped `fillMaxWidth`. I still need to check that `MediaCardPlaceholder` fills the width itself. I also need to check where it applies the incoming modifier relative to that, so the placeholder neither narrows nor loses its inset. `NewsFeedError` passes its modifier straight to `GenericErrorLayout`, so `fillParentMaxSize` should still stretch the error across the viewport. A UI test should check two things. First, the grid's error state shows the same title, description and icon as the list's. Second, the loading placeholders keep full width with the 16.dp padding.